After adding friends to an existing group from the chat room's "add to group" menu, the user is sent to the group list instead of back to the room they came from. Confirming the add should return them to that group chat room. Creating a new group from the group list must keep working.

startGroupchatActivity picks the next screen by comparing createGroupBT's current text with "Add". If it matches, it opens GroupChatRoomActivity with FLAG_ACTIVITY_CLEAR_TOP; otherwise it opens ChooseGroupActivity, and then this screen closes. In add mode the button now probably reads "Add Friends", so the check never matches and the user always falls through to the group list. The smallest fix is to compare against "Add Friends". I am keeping the label-based dispatch instead of adding a separate mode flag. Where the button text is set probably still needs a look, so that the literal is exactly the same there and here. I'll update the method's doc comment to name the label too.

A test should open a room, pick add_to_group, tick one friend, and assert that the next started intent targets GroupChatRoomActivity. It should also check that the server's member list now includes that friend. Then, after backing out, it should go through the create flow from ChooseGroupActivity. It ticks a friend, names the group in the dialog and presses createGroupBT. That proves the non-add path still creates the named group.